The neural processing manager no longer fits the module around it. The recolour pipeline and the finish, orientation and predicted-time helpers are top-level functions that need the manager's progress, context, scope and grid state. The colour state types, the grids manager lookup and the image path field have new names. The manager has to build and drive these again. There is also a bug: after a fix-the-mask round, cropping a new photo leaves the old mask-screen handler registered for the Failed slot. The next mask written there can then rerun an old colour state.

Today the manager keeps its constructor values private: the scope, the navigation controller, the grids manager, the purchase database, the process-id state and the progress animatable. The processing flag is private as well. The work the manager starts is done by free functions. The recolour pipeline, for example, calls snapTo on manager.progress, passes manager.context to the processor, and reads and submits bitmaps through the manager. Those calls only compile if the fields can be seen from outside the class. I will make them internal rather than public. That opens them to the module's helpers without adding them to a wider API, and it is less churn than threading every value through each helper's parameters.

The rest of the class still uses names that the surrounding code has dropped. I will rename the helpers to finishNeuralProcess, imageOrientationCoroutine and predictedTimeCoroutine. The orientation helper now takes the manager as its first argument, so I reorder that call. The pipeline callback should be typed as a StylePipeline over ProcessInput.OneBitmapInput, which matches the request the recolour pipeline builds. The grid lookup becomes getGrid on defaultGridId instead of getGridItems on currentGrid, and the item's file comes from pathToFile. The null and throw behaviour in the comment still holds. The chain uses a non-null assertion on the grid, and firstOrNull followed by a let on the path yields null when no item matches or the item has no path.

The colour states now use the types CustomHairColorChange and ToolbarActionRunnable. It is unclear why the default-colour case carries a name like ToolbarActionRunnable, but that is the type the rest of the code uses, so I follow it. I have to update it in three places, and the loading-screen decision must stay the same. Both colour states still show the loading screen, and FixTheMask and Passthrough still skip it. The same applies to the branch that dispatches to onColor, and to the branch inside the mask-screen Failed callback that rebuilds the colour state from current.color.

The real behaviour fix is in the crop branch. When a crop run starts, it removes the Ready and Failed result bitmaps so that only this run's output is shown. It never clears the Failed entry in pendingCallbacks. The FixTheMask branch registers a Failed handler there, and that handler restores the colour state and calls runProcess as a fresh start. The recolour pipeline stores the mask it computes by submitting it as the Failed bitmap. So if a stale handler is probably still registered when a new crop's first recolour submits its mask, that handler can reset neuralProcessId to the old colour and start another run. I will remove pendingCallbacks for Failed next to the bitmap removals. I am not trying to reason about exactly when submitBitmap fires or drops a callback. The crop start is the right reset point, because every earlier mask belongs to a photo that is no longer in use.

Other code moves with this. The compare screen should read the mask from the Failed slot and should use the manager's getCurrentId. The nav graph builders should take NeuralProcessManager and GridNavigation. I still need to check that submitBitmap and getBitmap are reachable from the top-level helpers, and that nothing else calls the old state names.

A test should pin down the regression. Run a FixTheMask round, then start a crop for a new image and submit a mask as Failed. Neither neuralProcessId nor runProcess should be touched by the old handler. Further tests should confirm that both colour states still show the loading screen while FixTheMask and Passthrough skip it, and that onPipeline returns null when the image id has no match in the default grid.